Three cancellation branches in the playlist manager service carry the comment "failed download from cancel", which is wrong. One handles a cancelled playlist load and two handle a cancelled playlist expansion. The comments should say which operation was cancelled, so the code does not mislead readers.

In this service, the load path checks `cancelled`, `playlistLoader.isCancelled()` or `playlistExpander.isCancelled()`. When any of them holds, it sets `PlaylistStatus.CANCELLED_LOADING` and calls `broadcastError(filename, null)`. The expand path has two similar checks: an early `cancelled` test that returns, and a later `playlistExpander.isCancelled()` test. Both set `CANCELLED_EXPANDING` and call `broadcastError(null, filePlaylistId)`. All three carry the same comment about a "failed download", but none of these branches is a download. The comment was probably copied from another branch or another class. Someone tracing cancellation could be sent looking for download logic that is not involved here.

I'll reword each comment to match the status it sets: "loading was cancelled" for the `CANCELLED_LOADING` branch and "expanding was cancelled" for the two `CANCELLED_EXPANDING` branches. Only comments change, so behaviour, statuses and broadcasts stay exactly the same. No test is needed. It is still worth a quick look for any other copies of the wrong comment elsewhere in the project.